The bridge interfaces the home tab view model depends on (cash, investing, core and planning) no longer expose their data through getter functions such as getBankAccount() or getSavingsDomain(). They now expose it as Kotlin properties. The profile and profile-app-data repositories went the other way: their active-profile flows are now reached through functions rather than properties. The home tab view model still uses the old forms, so it no longer builds. Bring it in line with the current interfaces without changing what the home screen shows or when it updates.

Right now HomeTabViewModel reads its data through two styles that no longer match the interfaces. It calls bridge getters as functions: getBankAccount(), getDebitCard(), getInvestingAccount(), getSavingsDomain(), getBankingFundAccountLanguage(), getClosingProcessModal(), getReopenAccountModal() and getPlanningStatusRepository(). It reads profileRepository.activeProfile and profileAppDataRepository.activeProfileAppDataFlow as properties. Those values feed several combine blocks that build the free-cash state, the bank account card, the investing card, the planning and protect cards, and the savings/primary-account pair. They also feed the two lazy modals and the one-off firstOrNull reads in the savings pre-check and isInvestingBlockedBehindSubscription.

The cause is purely API shape. The bridge interfaces now declare these as properties, and the repositories declare the active-profile flows as functions. The other view models that depend on the same bridges are moving the same way. AutomaticSavingsViewModel already calls profileRepository.getActiveProfile(). ProfileTabViewModel switches from activeProfile to getActiveProfile() and from getBankAccount() to bankAccount. MoveMoneyTabViewModel reads bankingFeatureFlags and bankAccount as properties. So this file only needs to follow that convention at each call site.

I could put local adapter functions or extension getters in this view model to keep the old call shapes. That would hide the mismatch instead of fixing it, and it would leave this file out of step with every other consumer. A direct rename of each access is the smallest change and keeps the logic identical. Not everything moves: getInvestingAccountStateFlow(), instantBridge.getHomeCardData(), protectBridge.getHomeCardData(), referralLanguageBridge.getReferralHomeButtonText(), accountRepository.getPrimaryBankAccount() and planningStatusRepository.getStatusData() stay function calls. I have to touch only the members whose declarations actually changed.

The main thing to check is evaluation timing. planningStatusRepository is still assigned once, when the view model is constructed, so it is read exactly once as before. The two modals stay behind by lazy, so the bridge property is still read only on first access, which is what the comment on investingClosingProcessModal promises. Inside the combine blocks each flow is obtained once when the block is set up, as before. If a bridge property getter builds a fresh flow on each read, that matches the old per-call behaviour, though the bridge implementations probably still need a look to be sure. The combine semantics do not change: each combine still waits for all its sources before emitting. A null profile still leaves the earlier freeCashState in place, and a null banking language is still ignored. In isInvestingBlockedBehindSubscription, an empty flow or a null account still yields false through orFalse().

Beyond this file, the remaining consumers of these bridges and repositories need the same treatment. The others visible alongside this one are AutomaticSavingsViewModel, ProfileTabViewModel, MoveMoneyTabViewModel, OverviewTabViewModel and AGHomeTabViewModel. Any test doubles or mocks that stub the old getter functions will probably need updating too, since stubbing a property differs from stubbing a function.

Tests should pin down that behaviour is unchanged under the new access shape. The bank account card should be built only after the profile, bank account, debit card and instant card data have all emitted. The investing card should rebuild when the investing account or app data changes. isInvestingBlockedBehindSubscription should return false for a null or missing account and true when blockedBehindSubscription is set. A null bankingFundAccountLanguage emission should not overwrite the state. The savings pre-check should show the unlock modal when the savings domain is blocked behind a subscription.